The view binder for MessageFragment looks up its web view and title bar by hard-coded numeric resource ids. When resources are regenerated, those numbers can change, and binding then fails or finds the wrong view. The binder should follow the layout's real ids.

Right now MessageFragment$$ViewBinder passes literal integers to findRequiredView and castView. It uses 2131232221 for mWebView and 2131231909 for titleBar. Those values are only correct while the generated R class happens to assign the same numbers. Any resource added or removed can shift them. Because the views are required, a stale number makes the bind fail, and the error names the field. A shifted number can also point at some other view, which fails the cast. The same two numbers appear in some of the other binders too, so this is a project-wide habit, not a one-off.

I'll import com.example.ywt.R and use R.id.wv_office and R.id.titleBar. That way the compiler checks that the ids exist. I'm inferring those names from the numbers they replace, so I still need to confirm the fragment's layout really declares wv_office and titleBar. I'll keep the field-description strings as they are, since error messages use them. The other binders get the same treatment. A test should inflate the fragment's layout and check that binding sets both fields.